The view binding classes, including the one for the nearest-station list item, look up child views through a helper called only `a` on `ViewBindings`. That name says nothing about what the call does, which makes these classes hard to read and review. They should call the lookup by its descriptive name, `findChildViewById`, with no change in behaviour.

Right now `NearestStationItemBinding.bind` walks a labelled `missingId` block. For each ID (`layout_dest`, `layout_duration`, `layout_source`, `tvDestinationDistance`, `tvDuration`, `tvSourceDistance`) it calls `ViewBindings.a(rootView, id)`, casts the result to `LinearLayout` or `TextView`, and breaks out on null. The logic is fine. The problem is that `a` gives a reader no hint that this is a child-view lookup by ID. The same opaque call appears across the other binding classes: the train list item, the tatkal booking dialog and the booking detail layout. So I am making the same rename everywhere and not only here. Other binding files probably need the same treatment, and I'll grep for any remaining `ViewBindings.a(` calls.

The change is purely a rename of the call site. I'm leaving the explicit casts in this file, the order of the lookups, the null checks and the `break missingId` flow exactly as they are. The order matters because the first missing ID is the one reported, and reordering would change that. I'm not folding the repeated blocks into a loop or a table of IDs, because the fields do not all share one declared type. A test should inflate the nearest-station layout and check that every field binds to a non-null view of the expected type. It should also check that a layout missing one of these IDs still fails on the same first missing ID as before.